The player state field `seconds` and its helper `toSeconds()` hold the elapsed playback time. The name is easy to confuse with the episode's own `seconds` (its length), which the duration fallback also reads. It should be renamed to say "elapsed" so each value's meaning is clear.

In `PlayerState`, `seconds` holds how far playback has gone, and `toSeconds()` defaults it to 0. It feeds `PlayerUiState.Episode` next to `duration` and `position`. The duration comment in `toDuration()` already talks about "the episode's seconds", meaning the episode's length. That makes the field name ambiguous, because one word stands for two different quantities. I rename the field to `elapsed` and the helper to `toElapsed()`, and keep the nullable Int and the 0 default as they are. I'm renaming rather than adding a comment, because anyone reading the call sites won't see the comment.

The `PlayerUiState.Episode` constructor parameter has to become `elapsed` too. Every place that builds `PlayerState(seconds = ...)` or reads `.seconds` from the UI state needs updating, probably the player service or view model and the composables that show progress. The compiler will flag those. Tests should check that `toElapsed()` returns 0 when the value is null and that the UI state carries the elapsed value through unchanged.